When the app opens an older database that is still unencrypted, it first tries to encrypt the file in place. Two things go wrong today. If any step of that conversion throws, the database handle stays open and a half-written temporary file is left in the cache directory. Also, the fallback always encrypts the default database name rather than the database the helper actually manages, so a helper using a different name never gets its file converted. The conversion should clean up after a failure and act on the right database, so migration is reliable.

Today the encrypt routine opens the plaintext file with an empty key. It attaches a new temp file under the given password, runs sqlcipher_export, detaches, and reads the user version. It then reopens the temp file with the password to write that version back. Only after that does it delete the original and rename the temp file into its place. Each step is unguarded. If the attach, the export or the setVersion call throws, the SQLiteDatabase is never closed and the temp file from createTempFile stays in the cache dir. The exception then reaches the caller, which only catches IOException. Separately, the caller in the open path passes DEFAULT_NAME, not the name of the helper it is working with.

I'll declare db as null before a try. Inside the try I run the same sequence and keep the version copy, because without it the open helper would see version 0 and run its upgrade path. I'll catch RuntimeException, delete newFile, and rethrow so the caller still sees the failure. A finally closes db if it is non-null and still open, which covers a throw between the reassignment and the last close. Because the rethrow leaves the method, the delete of originalFile and the rename only happen on success, so a failed run never replaces the plaintext database. I'm not catching IOException here because createTempFile sits outside the try, and no temp file exists if it fails. For the caller, I'll use this.helper.getDatabaseName() so the file converted is the one being opened.

A test should make the export fail and check three things: the temp file is gone, the original is untouched, and the exception propagates. A success test should check that the version survives and that a helper with a non-default name gets its own file encrypted.